This composable should show the stats view inside its scaffold, not the general library scaffold content. It is built from the same shelves, genre, collection and theme data and the user's profile. A profile is always expected to exist here, and the code should treat it that way rather than as optional.

Right now the restart group reads `shelvesState`, `genreShelvesState`, `profileState`, `collectionShelvesState` and `themeShelvesState`. It casts the profile to a nullable `BaseProfile?` and passes a `LibraryScaffoldContent` built from `content`, the shelves and the other values into `composableLambda` with key 1241172946. I am swapping that body for the stats content class. I keep the same lambda key and pass the same arguments in the same order, so the scaffold call and the recomposition keys stay as they are. That means the stats content class needs a constructor matching these parameters, which I still need to confirm or adjust.

The stats content takes a non-null profile, so I am changing the cast to plain `BaseProfile`. This is only sound if `profileState` is guaranteed to hold a profile by the time this screen composes. If it can be null, for example before loading finishes or after sign-out, the cast throws. I need to check the upstream state before relying on it. A test should confirm the stats content appears in the scaffold, and should cover what happens when the profile state is still empty.